Building a recording's list entry can hang forever. If a file's metadata can't be read, the loop that reads its duration retries with no end and blocks the thread. The retriever is also never released. Separately, a recording of exactly 60 minutes shows as "60:00" rather than "1:00:00". Unreadable files should show 0:00 instead of hanging, and hours should appear from 60 minutes on.

Right now the duration reader in Utility loops on getDurationFinished with no upper bound. It calls setDataSource and extractMetadata, and on failure it sleeps (half a second, per the retry branch) and tries again. A corrupt or half-written file therefore pins the caller indefinitely. The MediaMetadataRetriever is never released either, so each call leaks native resources. I'll cap the loop at four attempts with a counter in the while condition and keep the existing "0:00" default for files that never yield metadata. Unlike a timeout or a background thread, this keeps the method synchronous and the callers unchanged. After the loop I release the retriever, catching IOException since release declares it.

Both formatters here test mins > 60. So 60 to 60:59 still prints as minutes, e.g. "60:00". Switching to >= gives "1:00:00" at exactly 60 minutes. The same duration loop and the same off-by-one exist in RecorderService's getItemFromFile and its formatters, and in RecordFragment's parseDuration, so those need the identical fix. A test should check that 3,600,000 ms formats as "1:00:00" and that an unreadable file returns quickly with 0:00.